Several activities that handle results from SingleSortPresenter switch on raw integers such as 257 and 258. Nobody can tell what these numbers mean, and if the presenter renumbers a result the activities break without any error. Each case should name the presenter result it handles.

In BatchActivity the message handler branches on 257 and 258. From the bodies, 257 is the accept-sort-task result: it goes to SortConfirmActivity, or to BindActivity when bind-box is on. 258 is the check-task success result, where a pending task's isSortingDetach decides the tip text. SingleBatchActivity uses the same two codes. SingleCommonActivity uses 256, 264, 275 and 276. Every one of these numbers lives in the presenter and again in each activity that handles it. I want to replace them with named constants on SingleSortPresenter: ACCEPT_SORT_TASK, CHECK_TASK_SUCCESS, GET_BATCH_INFO, CANCEL_ACCEPT_ORDER, SORT_COMPLETE_SUCCESS and SORT_COMPLETE_FAIL. I prefer this to per-activity constants or an enum. Per-activity constants would still duplicate the numbers. An enum doesn't fit Message.what.

The constants must be compile-time static final ints so they can still be used as case labels. Their values have to stay exactly the same, because the presenter probably sends these codes. The presenter's own sending sites need a look so they use the same names. Behaviour should not change. The comment in SingleCommonActivity that names 256 and 275 should also be updated to use the constant names. Raw numbers such as the EventBus 16777237 are outside this change. A test should check that each constant keeps its current value and that each activity still routes the same way.